The gift expiration record screen still builds its list with QuickBindAdapter and keeps its own copies of the back, list-setup, first-load and reply-handling logic. Meanwhile GiftExpirationRecordCallback already holds that logic and now works with BindingListAdapter. The two paths can drift apart: the first page and later pages are requested differently, and the activity and the callback disagree on the adapter type. The screen should run on the same adapter and the same shared handlers, so that closing, paging, empty state and error toasts behave the same way everywhere.

The activity builds its adapter through giftExpirationRecordCallback() as a QuickBindAdapter, and its back button calls finish() directly. initView ends with viewModel.sendGifPackageReq(page). The giftEvent observer handles the reply inline. On success it sets a transparent empty view only when page is 1, increments page, and submits the models. On failure it toasts the message and leaves page unchanged. GiftExpirationRecordCallback already covers three cases: kind 0 finishes the activity, kind 1 builds the adapter in the Loading state with the item binding and a load-more listener, and the default kind requests page + 1. So the activity repeats what the callback does, and the first-page request takes a different path from load-more.

I am routing everything through the shared pieces. The adapter becomes GiftExpirationRecordCallback(this, 1).invoke() cast to BindingListAdapter. The back button uses kind 0. The first load calls SendGifPackageReq(page, viewModel)() directly, the same way the callback's load-more branch does now. That branch also drops BaseViewModel.launchRequest and sets setRefreshing(true) on the activity, replacing the old isLoadingMore field. The observer hands each reply to LambdaDispatcher kind 19. I prefer one owner for each behaviour over keeping inline lambdas that have to be kept in step by hand. The cast depends on kind 1 always returning the adapter, which is worth keeping in mind.

The dispatcher still needs a look to confirm it keeps the old rules. The empty view should be set only for page 1. page should advance only on success. Failures should toast the message. load-more reads page without advancing it, so the reply handler is the only place page moves. A test should check that back closes the screen, that an empty first page shows the empty view, that load-more requests the next page, and that a failed reply toasts and leaves page unchanged. Other screens that import startActivityWithExtra also switch to app.util2.AppUtils.